The screen tests press buttons by calling performClick directly, which runs the click listener whatever state the view is in, much as no user could. Presses in the cashier list, forms and dialogs should act like a real tap, so a passing test means a person could do the same.

Across the tests, buttons, tabs and dialog confirms are pressed with findViewById(...).performClick(). In this file that covers the shaixuanLi filter, the leixingTv status tab in tab() and the commit button on the payout form. performClick fires the listener directly. As far as I can tell it does not check whether the view is on screen, enabled or reachable, so a test could pass on a hidden or greyed-out button. I want one shared AppStart.tap(view) helper, beside the existing clickRow, clickText and clickInDialog, and every direct press goes through it. That keeps the rule for what counts as a press in one place instead of repeated at each call.

The same swap has to reach every test that presses a view: bottom-bar children, dialog confirm buttons and radio-style result views as well. The comments about bound clicks ignoring a second press until the looper runs still apply. The ShadowLooper.idleMainLooper calls around presses stay as they are. I will probably make tap fail loudly on a null view, one that is not shown, or one that is disabled. A small test should pin that down: tap fires the listener on a visible, enabled view and refuses a hidden or disabled one.